Fragment-facing callbacks still take an unclearly named fragment type, l_2, instead of the standard androidx Fragment. The text-suggestion dialog click listener should accept a plain androidx Fragment like the rest of the lifecycle code, so callers can pass fragments without extra conversion.

TextSuggestionClickListener holds a suggestion state and a fragment typed as l_2, taken through its constructor. In onClick it picks the chosen suggestion and writes it into textFragment.binding.textEdit, which probably means the stored fragment is cast to UpsertTextBarcodeFragment first. The rest of the app.lifecycle layer is moving to androidx.fragment.app.Fragment. That covers FragmentAction.perform, LifecycleListener.onFragment, both observers and the list controller. This listener is created from that fragment-facing code, so keeping l_2 here would force casts at every call site. I am retyping the field and the constructor parameter to Fragment and adding the import.

The cast to the text fragment stays as it is, so a wrong host still fails the same way it does now. I am keeping the l_2 import, because it is unclear whether other parts of the file still need it. I still need to check every caller that constructs this listener and confirm what it passes fits the new parameter. A test should build the listener with an UpsertTextBarcodeFragment, trigger onClick with a given index, and check that textEdit shows the matching suggestion.